The chat bootstrap provider turns history messages into chat messages through an extension function that the message provider reaches under a different import path. The two should share a single conversion helper so that bootstrap and resume recovery render history the same way.

Today `HppAiChatBootstrapProvider` takes the setup page's message list, reverses it and drops `TYPE_SETUP` entries. It then flat-maps each message through the `toChatMessages` extension imported from `ezpm.mapper`. The message provider recovers its last history message through a `toChatMessages` imported from `ezpm.mapping`, so the same concept is reached under two names. I want both call sites to use one utility entry point, `CommonUtils2.toChatMessages(message, title, stringProvider)`, in `ezpm.util2`. That is the same form the message provider is moving to. I'm choosing an explicit static-style call over keeping an extension import because the surrounding code is consolidating helpers onto `CommonUtils2` objects.

The arguments are the same as before: the message, `summary.title` and `stringProvider`. The reversal, the setup filtering and the draft logic that follows stay as they are. Other call sites of the old extension still need a look. A test should check that bootstrapped chat messages match what the old mapping produced, with setup messages still excluded and message order unchanged.